Pressing the right soft key on the high-score list sends every score entry over HTTP. It should do this off the key-handling thread, so a slow or silent server no longer freezes the phone screen. The test should prove that the canvas stays current during the send.

The score list's back action in MainCanvas is moving so that showHighScoreAlert runs on a thread of its own. The current test presses RIGHT_SOFT and then checks right away that the alert text starts with "FAILURE". That only proves the result arrives, not that the key thread stays free. The test already takes a free port from a throwaway ServerSocket and closes it. Nothing listens there, so the send fails fast and the test cannot tell a blocking send from a background one.

I will bind a silent ServerSocket to that port around the key press. The connection is made but never answered, so the request hangs. While it hangs, I wait for canvas.submitting, which is probably set while a send is in progress. I then assert that the canvas is still display.getCurrent(). Closing the socket at the end of the try ends the request, so the existing FAILURE alert check and the screenState 9 check still hold afterwards. alertText probably has to wait for the alert to appear now that it comes from another thread; that still needs a look. The test name should state the off-thread behaviour.